The scan acquisition code is hard to read and easy to break. The public entry point is misspelled `aquire`. Error codes and scan-job update selectors are bare numbers such as 1, 2, 4, 6 and 9, scattered across the class. There are also leftover locals and misnamed accessors. For example, the image parser's scan-back setter is called `setScanStatus`, and a few sibling classes use capitalised method names.

I want this tidied so each code says what it means and names follow normal conventions. Every returned code, stored state and error message must stay exactly as it is today. Callers that use the corrected `acquire` name must keep working.

Today `aquire` returns raw integers. It returns 1 when no listener port can be bound, 4 on an `IOException`, 9 when the exception message is "Cancel Scanning", and 6 for other exceptions. `uploadProfile` returns 2 when the upload fails. The profile and icon removal path reports 8 and 7. `writeErrMsg` is called with 9 and 6 as well. Every `updateScanJobState` call passes a trailing number (4, 5, 6 or 7) that selects what is written. Reading the setters next to each call, 4 goes with `setState`, 5 with `setCancel`, 6 with `setMsg_cancel`, and 7 with changing all of them together. Someone reading the class has to reconstruct all of this from context.

I plan to replace each literal with a named constant. Error codes will use `ScanbackError` names: port unavailable, profile upload, socket, profile missing, profile remove, icon remove, and cancel scanning. Field selectors will use `IScanDataHandler.STATE`, `CANCEL`, `MSG_CANCEL` and `ALL`. I considered turning the error codes into an enum. I decided against it because `acquire` returns an int, `doScan` passes that int straight to `writeErrMsg`, and "0 is success" is a contract callers rely on. Named int constants remove the magic without touching any signature. The one thing I must confirm is that each constant has exactly the value it replaces. If even one differs, a stored state or a reported message changes without any warning.

Renaming `aquire` to `acquire` is one change that is visible from outside. `doScan` calls it and its Javadoc mentions it, so both get updated. I still need to search the project for other callers, since it is public. The same applies to `MFPImageParser.setScanStatus`/`getScanStatus`, which hold a `ScanBack` and become `setScanBack`/`getScanBack`. The same effort fixes sibling classes: `HTTPProfile.VerifySetting` and `GetAvailableShortcut` get lower-case names, `MFPIcon.Decode` becomes `decode`, and `MFPFactory.isValid` becomes `getFamilyType`, because it returns a family id rather than a boolean. Each of those has callers that need updating. `ReceiveServer` also gets the state selector constant.

Several smaller cleanups go in too. In `uploadProfile`, the `profile` local duplicates `profileName`, and `mfpIP` is declared well before it is assigned. I'll declare `mfpIP` where it is assigned and register the context with `profileName`. Both locals read `scanContext.getProfileName()`, so the key does not change. `defaultIcon` loses its dead initial value and its redundant `? true : false`. In `createListener`, `settings` is set where it is declared. Fully qualified `java.io.IOException` becomes plain `IOException`, since it is already imported.

Some edge cases need care. The bind-failure path in `acquire` has to return the port-unavailable code both when `createListener` returns null and when it throws. The cancel paths must still clear or set the right flag before writing the message. The ordering of the two calls in the cancel branch near the end, `writeErrMsg` before `updateScanJobState`, stays as it is. The fallback to port 0 in `createListener` does not change.

For tests, I want to pin the numeric codes. Make the listener fail to bind and assert that `acquire` returns the same value as before. Make `uploadProfile` fail and assert both its return value and that the state goes back to 1. For a successful upload, check that state 2 is stored with both cancel flags false through the all-fields update. I would also like a check that each selector constant produces the same persisted fields as the old literal did. Finally, confirm that the image parser still gets its `ScanBack` through the renamed setter before it parses.